Every puzzle activity, including the fifth-stage one, looks up its views with findViewById and then casts each result explicitly, for example to ImageView, ImageButton, TextView, AdView or CustomImageView. Since findViewById became generic, these casts are redundant and the IDE flags every one of them. That clutters onCreate and buries warnings that matter. The wanted result is that the view lookups in this activity and its sibling puzzle activities carry no redundant casts, and that behaviour stays exactly the same: the same views are bound, touch listeners are attached and the ad loads.

In onCreate this activity inflates activity_mondai0005 and then binds a long run of fields. The ad banner is cast to AdView. image00 and the eight yajirushi arrows are cast to ImageView. mondai001 is cast to ImageView and mondai002 through mondai008 to ImageButton. setumei001 is cast to TextView and return01 to ImageButton. kaitou001 through kaitou012 are each cast to CustomImageView, and each gets setOnTouchListener(this) immediately after.

Each of these casts repeats the declared type of the field it is assigned to. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the cast pure noise, and lint reports it as redundant. There are roughly thirty of them in this method alone, so the noise adds up.

The fix I am choosing is simply to drop the cast and let inference pick the type from the field declaration. I considered moving to view binding or a helper that loops over resource ids. Either would be a much larger change, touching layouts, build configuration and how the numbered fields are used later in the game logic. The goal here is only to clear the warning without changing behaviour, so the smallest edit wins. I am also leaving the field names and the order of the calls alone.

The edge case to think about is an assignment where the inferred type differs from the old cast. That cannot happen here, because each cast already names the field's type; otherwise the original code would not have compiled. The runtime check moves from an explicit cast to the implicit one that generics insert, so a layout with a mismatched widget still fails with ClassCastException at the same point. kaitou fields typed as CustomImageView still need the layout to declare that custom view; that is unchanged. One subtlety: the generic form needs a compile SDK of at least 26. The sibling activities are getting the same treatment, so the project probably already builds against one, but I should confirm that in the build file.

The same pattern exists in the other Mondai activities: Mondai0002, Mondai0003 and Mondai0004 have the same blocks for adView, image00, yajirushi, mondai, setumei001, return01 and kaitou. In Mondai0004 the casts other than those to AdView and TextView are written without a space before findViewById. They all get the same edit so the codebase stays consistent. Any further activities with this pattern should be swept as well. Nothing else in onCreate changes: stage still comes from getIntExtra with a default of 0, and the ad request is still built and loaded.

For testing, there is no new logic to pin down. A compile check plus lint confirming that the redundant-cast warnings are gone is the main gate. A simple instrumented or smoke test that launches the activity with a stage extra is enough. It should check that onCreate completes without a ClassCastException, that dragging a kaitou tile still reaches onTouch, and that the banner view is non-null. That guards against a layout and field type mismatch slipping through.